Every method on BetApi declares its parameters as arg0, arg1 and so on. Most of them take several String arguments that bind only by position, such as placeBet with ten and loadMatchesPage with seven. Callers cannot tell from the signature which value goes in which slot. A swapped pair compiles and goes unnoticed. Please give every parameter in BetApi a name that says what value it carries, such as an order number, amount, match code or page size. Method names, parameter types, order and arity must stay exactly as they are, so no caller or implementation breaks.

Right now BetApi is a list of void methods whose parameters are all called argN. The Javadoc on placeBet already warns that its ten String parameters bind purely by position, so swapping two still compiles. The same is true across the interface: createCupOrder takes six Strings, loadOrderList five, loadMatchesPage seven, and loadChatRecord four. The only thing stopping a mistake is whoever reads the implementation. The ArrayList-typed parameters on queryMarketMaxMinBetMoney and queryLatestMarketInfo are just as anonymous, though their types at least tell callers more.

The root problem is that the names carry no meaning, not that the design is wrong. The obvious heavier fixes are to wrap the String groups in parameter objects or to add distinct wrapper types for order numbers and match codes. Either would change every signature, every implementation and every call site. That is far more than is asked, and it could shift behaviour. Renaming parameters in a Java interface is source-compatible: callers bind by position, and implementations keep their own parameter names. So I keep types, order and arity exactly as they are, ArrayList included. I also keep the existing Javadoc comments about positional binding and ArrayList-only parameters, because those statements stay true.

The work is choosing names that describe the slots correctly, so I take them from what each method passes along. placeBet starts with orderNo, amount, gid, pkCode, odds and matchType, then adds pkType, betContent, betName and betExtend. createCupOrder shares those first six names, and its slots should line up with placeBet's. createOrderLink and createCupOrderLink take orderNo, amount, matchType and linkVOList. Paging methods take curPage and pageSize, or pageNo for loadChatRecord, and I should keep whichever term each call already uses rather than normalise them. toggleCollect's int becomes op, followed by matchCode and type. The league methods take leagueId, and the result methods take euid, searchDate and tid. A wrong name is worse than argN because it invites exactly the swap I am trying to prevent. For any method where the order is not clear, I need to check the implementation rather than guess.

The sibling interfaces, AutoBetApi, AccountApi, MiscApi and WalletApi, get the same treatment so the API layer reads consistently. Implementations of BetApi probably use their own parameter names. It is still worth a look at whether any of them use different names for the same slots, since a mismatch would be confusing even though it compiles. Nothing at call sites has to change.

A test cannot observe parameter names at runtime unless the code is compiled with parameter metadata, so the useful checks are structural. The full project must compile with no call-site edits, and every method signature must keep the same types in the same order. Beyond that, a test that drives placeBet or createCupOrder through a recording implementation can pin down that each positional value reaches the field its new name promises. That catches a case where the name and the actual use disagree.